The trace calls in this class (usesSecureHwType, checkKeyEncryptingKey) pass the bare number 8192L as the trace level to debug.entry, debug.exit and debug.exception. Other classes in the provider do the same, sometimes as the int 8192. A reader cannot tell what level that number means, and if the level values ever change, every literal has to be found by hand. These calls should use the debug facility's named fine-level constant instead. Tracing output and filtering should not change at all.

Right now each debug call in this class hard-codes 8192L as its first argument. That covers the entry trace in usesSecureHwType, and the entry, exception and exit traces in checkKeyEncryptingKey, including both paths that throw InvalidParameterException. The number is the fine-grained trace type. Nothing in the code says so, and the same literal is repeated across many classes. The cause is only readability and maintenance. The logic is not wrong. So the job is a mechanical swap of 8192L for Debug.TYPE_FINE at every call site, with the string-table indexes, arguments and control flow left exactly as they are.

I prefer the named constant over a private static final in this class. A local constant would spread one more copy of the magic value, and DESedeTR31KeyWrap, ECKeyConverter, CrtToken and probably others need the same fix anyway. The value has to come from one place. I still need to check that Debug.TYPE_FINE really equals 8192. If it doesn't, the trace filtering changes without anyone noticing. I also need to check that its type fits the level parameter of entry, exit, exception and text. CrtToken currently passes an int 8192 and other classes pass a long, so the constant must work for both overloads or types. Each of these classes also needs access to Debug, through the same package or an import.

This is not one class's problem, so I'll search the whole provider for 8192L and bare 8192 used as a debug level, so that none are missed. I should also look for any other level literals. A test should show that trace output at fine level, with tracing on, is identical before and after. In particular the exception and exit records from checkKeyEncryptingKey's rejection paths should still appear under stringTable[29].